The contact screen checks the contact loader's state against bare numbers, 2 for "finished" and 0 for "not started", and only comments explain them. A reader has to guess what the values mean, and the checks can silently drift from the loader if its states change. The checks should name the loader states they mean.

In initContactList, ContactActivity compares Et.Contact.getLoadState() with 2 to decide whether to refresh the list and wire up the title click listener right away. Otherwise it installs a listener, and when the state equals 0 it calls Et.Contact.startLoad(mContext). These literals only make sense next to the Chinese comments, and they are duplicated in ContactRecommedActivity. I'll compare against ContactLoader.CONTACT_FINISH and ContactLoader.CONTACT_INIT so the meaning travels with the loader. Before relying on them I need to confirm in ContactLoader that those constants hold the same values, 2 and 0. Otherwise behaviour would shift. Switching to an enum would be a larger refactor of getLoadState's callers, so I'll keep the int comparison.

ContactRecommedActivity gets the same replacement, and I'll clear out other magic literals elsewhere while I'm at it. I'll swap the changeDialIcon arguments for the MainActivity.DIAL_PAD_* constants, setInputType(0) for InputType.TYPE_NULL, and the Toast durations for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A test should confirm that the finished state still refreshes immediately and the init state still triggers startLoad. Any other state, probably "loading", should do neither.